The API configuration can be reached in too many ways. The same objects are exposed as ApiConfig.Holder.INSTANCE, ApiHost.Holder.INSTANCE, ApiHost.ApiConfig.INSTANCE and several other aliases. ApiHost also keeps the base URL in more than one static field, and each copy has to be updated whenever the URL is set. Screens use whichever alias they happen to pick, so it is hard to tell what they depend on, and a forgotten copy can go stale. I want one plain way to reach each configuration object and each base-URL value. The URLs that requests use must not change.

Today this activity builds its URLs through ApiConfig.Holder.INSTANCE. That Holder field is only a static copy of ApiConfig.instance, taken when the class initialises. The short-video URL is built as ApiConfig.Holder.INSTANCE.host, which reads a static field through an instance reference. That works, but it hides that host is class-level state. ApiHost has the same problem on a larger scale. It keeps host, baseUrl and Holder.baseUrl, plus a nested ApiConfig class with four names for the same instance, and setBaseUrl has to write every copy by hand.

The root issue is duplication, not a wrong value. Each alias is a snapshot or a mirror, and keeping them consistent depends on setBaseUrl listing all of them. One option is to keep the aliases and mark them deprecated. That still leaves the sync burden, and the nested ApiHost.ApiConfig name shadows the real ApiConfig class. So I will delete the Holder classes and the nested alias class and point every caller at ApiHost.instance, ApiConfig.instance or the static ApiConfig.host. setBaseUrl then only writes baseUrl and ApiConfig.host. I am also renaming the vague getUrl to a name that says it returns the click-report URL.

Callers across the app have to move too. This covers the video, manga, game, wallet, share and category screens that use the Holder or ApiHost.ApiConfig forms. Anything still reading ApiHost.host or calling getUrl also needs a look. Class-initialisation order deserves a check as well. Reading ApiConfig.host directly should behave like the old instance-qualified read, since both resolve to the same static field. Whether ApiHost's static block, which sets the base URL from a system property, has run by then is probably unchanged, but it is worth confirming.

A test should set a base URL with a trailing slash through setBaseUrl. It should then check that ApiConfig.host and ApiHost.instance.getBaseUrl() both return it without the slash. It should also check that the short-video, buy, download and user-account URLs come out exactly as before.